In the result fragment, the three action views and their click handlers have positional names such as action0View and performAction0. Nothing in the names says what each button does. A reader has to trace the click listeners and the method bodies to learn that one copies the current results, one shows the results in a dialog, and one opens the full result screen. Please give these members names that describe what they do, so the fragment is easier to read and maintain. User-visible behaviour, layout IDs and the visibility rules must stay exactly as they are.

The fragment holds three View fields, action0View, action1View and action2View. They are bound in onViewCreated to R.id.tv_action0, tv_action1 and tv_action2. The first listener calls performAction0, which returns early when the fragment is detached and otherwise passes the adapter's items through NumberFilter for copying. The second calls performAction1, which uses the same guards but shows a result dialog. The third starts GlwResultActivity with adapter.getItems(). When the data list is set, all three views are hidden if the list is null or empty and shown otherwise. The only problem is that the numeric suffixes carry no meaning. Even the Javadoc has to say "the same guards as performAction0" before explaining what the method actually does.

I'll rename by role: copyView and copyResults for the first action, exportView and exportResults for the second, and viewAllView for the third. The third has no private method, because its listener calls GlwResultActivity.start inline, so only its field gets a new name. I'm keeping the layout IDs tv_action0/1/2 as they are. Renaming them would mean editing the layout XML and any other code that refers to them, which is a larger and riskier change than this readability pass needs. The fields and methods are all private, so nothing outside this class can depend on their names, and the rename stays inside the file. "Export" is a slightly loose label for showing a dialog. It still reads better than a number, and the method's comment says what it really does.

Besides the declarations and the onViewCreated bindings, I have to update the visibility block in the data-setting path and the Javadoc on the second method that refers back to the first. There are also local variables named dataList inside the action methods that shadow the field of the same name. I'm leaving them alone so the change stays a pure rename. The guard logic, the NumberFilter call, the dialog and the start call all stay untouched.

Because this is a mechanical rename, the build is the main check: any missed reference will fail to compile. A test should confirm that behaviour hasn't moved. With a non-empty list all three views are VISIBLE. With a null or empty list they are GONE. Clicking tv_action0 still takes the copy path, tv_action1 still shows the dialog, and tv_action2 still launches the result activity with the adapter's items.